The scripted shrine test stalls or fails when the player triggers the shrine. Fire is pressed while the shrine shakes the screen, and that shake holds up the game loop. The test should fire at the shrine, watch the shake, reach the shrine's text and check the points granted, without hanging.

Right now the test walks up to the shrine with Emulator.approach and then calls Emulator.press on the fire key. The comment I'm adding explains the trouble. While the shake runs it holds the game's loop, and press waits on that loop. So the press can't return until the shake is over. Meanwhile the waitFor condition, which tracks GameScreen.cameraX against its starting value, hasn't started yet. That can stall the test or miss the shake entirely. Making press itself smarter would change it for every other test, so I'll leave it as it is. In this one spot I'll drive the key directly: Emulator.game().keyPressed on fire, then waitFor.

The waitFor still records any camera movement into shook. It returns once state is 5, inputDelay is at or below 0 and visibleRows is above 0. Then keyReleased lets go of fire so the key doesn't stay down for later steps. The assertions stay the same: the screen shook, the text lines match, and the score goes up.